Several accessors on DeepLinkContext, such as the invite token, referral token, "muat" value and web-safe query params, are plain getX() functions, while their neighbours like inviteTokenParam and instanceIndexParam are properties. Kotlin callers therefore read the same kind of value in two different styles. I want these readable as properties from Kotlin, with the same values returned and existing Java callers left working unchanged.

Right now getInviteTokenParamOrNull, getMuatParam and getReferralTokenParamOrNull each return the first value for their exact lowercase key, or null. getWebSafeQueryParams returns queryParams without any key equal to "muat" ignoring case. Turning the first three into read-only vals keeps their JVM getter names (getInviteTokenParamOrNull and so on), so Java sees no difference. Kotlin call sites that still use the call form will stop compiling, though, so I have to switch them to property access. inviteTokenParam should read the new property directly.

For the web-safe params I want both forms for now: the property for new Kotlin code and getWebSafeQueryParams() for existing callers. That is probably cheaper than touching every call site at once. Both would compile to getWebSafeQueryParams(), so I rename the property's JVM getter to webSafeQueryParamsValue and have the function delegate to it. The filtering logic moves over as it is: "MUAT" in any case is still dropped, while muatParam matches only "muat". A test should check that present, absent and repeated keys give the same results as before, and that mixed-case "muat" keys are dropped from the web-safe map but muatParam does not read them.